In the shops tab, the province picked in the location dialog never reaches the dealer lists. Opening a brand always shows dealers for a default province instead of the one the user picked. The chosen province should follow the user through the brand's series into the shop listings.

Right now the location dialog's click handler stores the chosen province key in `page`. The existing comment already admits that this variable holds a province key and not a page number. `page` is never sent on, so when a brand is tapped, the intent to the series list carries only `brandID`, `Title` and `ShopsTab`. Downstream, the series list probably falls back to a default province when it builds its shop-list intent. The fix is to keep the key in a properly named `province` field, use it for the button label, and put it into the intent as a "province" extra. The series list then needs to read that extra and pass it into SeriesShopsActivity, defaulting to 1.

I'm not reusing `page`, because other screens treat `page` as real pagination. Mixing the two meanings is the bug. The `province` field's declaration and its initial default still need a look. If the user never opens the dialog, the field should probably hold the same default of 1 that the series list uses. A test should pick a non-default province, tap a brand, open a series, and check that the shop list is loaded for that province.